After a P2P link finishes, the per-channel statistics for a device are marked as uploaded even when nothing was sent. This happens when the stream info or either stream timestamp is missing. Every later onP2PFinish for that device IP then returns early, so the first complete stream on that device is never reported. A device should count as uploaded only once an upload has actually happened.

In onP2PFinish, after building the per-channel P2PStatisticsUpload objects, the code puts the same channels map into both p2pinfo and uploadedP2PInfo keyed by device IP. That happens before the check that stream info exists and that getStreamStartTime and getStreamEndTime are non-zero. After the first callback, every index from 0 to count-1 sits in uploadedP2PInfo. So the early-return check at the top fires on every later callback for that IP, even if the first pass only kept statistics in memory and never called INameSolution.uploadP2PInfo.

My fix is to move the uploadedP2PInfo.put inside the guarded branch, so it runs right before the upload. I'm not adding a separate per-channel flag. The existing early-return check still decides duplicates by the channel index present in the map, and keeping the shared-map behaviour avoids touching that check. An incomplete callback then only updates p2pinfo and leaves later callbacks free to upload. Once any channel uploads, the whole map is registered, as it is today. The field's Javadoc needs rewording to match.

A test should do two things. First, run a P2P link against a simulated device and check that the channels are recorded. Then check that the first finished stream of a channel is uploaded exactly once, and that an earlier incomplete finish does not block it.